The status bar helper sits in the general `app.util3` grab-bag, and its method names repeat "StatusBar". We want it grouped with the other device-level helpers in `app.device`, with shorter names. Every activity that colors or clears the status bar should keep working unchanged.

`BaseActivity2` imports `StatusBarHelper` from `app.util3` and calls `setStatusBarColor(this, getThemeColor())` as the first step of `onCreate`. Other activities do the same: `VideoRewardActivity` and `CheckInPacketActivity` pass 0, `NewcomerRewardActivity` passes `Color.TRANSPARENT`, and `SplashActivity2` uses `setTransparentStatusBar`. The helper is moving to `app.device`, where `setColor` takes a third integer and `setTransparentStatusBar` becomes `setTransparent`. A shim in the old package would leave two paths to the same thing, so every call site moves together. Other activities probably use it too, so I still need to search the project for leftover `app.util3.StatusBarHelper` references.

I pass 0 as the third argument everywhere. I need to confirm in `setColor` that 0 gives the same result as the old two-argument call, probably meaning no alpha or offset. Nothing else in `BaseActivity2.onCreate` changes, and the call stays ahead of `recordEval` and the transition override. A test should check that the theme color still reaches the status bar, and that the zero-color and transparent cases behave exactly as before.